The tree-table viewers call the shared GUI helpers under names that don't match across files. The same table styling, auto-expand and cell renderer are reached through several different method names. This makes the viewers hard to read and compare. The authentication viewer should use the same, clearer helper names as the other viewers so all of them read consistently.

The authentication viewer builds a JTreeTable and fixes column 0 to a width with a padding of 5. In doLayout it lets column 1 take the remaining width. It installs CharlesBasicTreeCellRenderer, hides the header and the root, and styles the table through TableLayoutUtils.configureColumns. It then expands the tree with TreeLinker.link(tree, true). Sibling viewers do the same steps under other names: configure, configureTable, expand, expandToLevel, linkTree. The shared helpers are being renamed to one vocabulary: styleTable, fillRemainingWidth, expandAll, expandToDepth and CharlesTreeCellRenderer. This viewer has to follow, or it stops compiling.

I keep every argument as it is. Column 0 stays at width 5, column 1 still fills the remaining width, and the expand flag stays true. The behaviour should not change. I also keep the existing comment that contrasts the true flag with the diff viewer's false, since that distinction still holds after the rename. expandAll suits this viewer better than expandToDepth because it previously expanded fully, not to a set level. A quick check is worth doing: the viewer should render with all nodes expanded, the renderer should be applied, and the value column should stretch.